The resend countdown timers on the forgot-password screen, one for email and one for phone, name their tick parameter `l`. That single letter is easily mistaken for the digit 1, and it says nothing about what the value means. The doc comment repeats the same name. Please give the parameter a clear name so the countdown logic reads plainly. This is part of a wider cleanup of cryptic local names across the activities, and it should not change behaviour.

Both `EmailTimer` and `phoneTimer` are `CountDownTimer`s running for 60000 ms with 1000 ms ticks. In `onTick(long l)` each builds the label from the `resend` string, then `l / 1000L` by integer division, then the `second` string. Each also makes its send view (`tvSendCodeEV` or `tvSendCodeV`) unclickable and sets its colour to `final_cuntdown_color`. The argument is the milliseconds remaining, so I'll call it `millisUntilFinished`, the standard name for that callback. It is a pure rename. The division, the string concatenation, the clickable and colour calls, and their order in each timer stay exactly as they are.

The doc comment above `EmailTimer` mentions `l` twice, once in the formula and once in the example that 59999 displays 59. I'll update both mentions so the comment matches the code. The same kind of rename probably applies elsewhere in this cleanup, such as `list1`, `str` and `b` in other activities, but each is local to its own method. No public signature changes, because the parameter is overridden and bound by position. I'll check that nothing else in these anonymous classes refers to `l`. No new test is needed for behaviour, since the displayed text is identical. If there is a check, it should confirm that a tick of 59999 still shows 59 and that the button stays unclickable until `onFinish`.